In the My Car settings hub, the first-level menu rows do not reliably lead anywhere useful. Tapping General should open the General menu on its first page (About), and tapping Connections should open the Connections menu on Wi-Fi. Today the hub can lose track of which entry a row stands for, and it can build its tabs before its menu entries are ready. The activity test only opens the General menu by calling the activity directly, so it never catches this. Tapping a row needs to work as a user expects, and the test should prove it through real taps.

Today the hub test checks that the first page is DashboardConfigFragment. It then calls activity.openMenu(MenuType.ABOUT_SECOND_LEVEL) and expects GeneralSettingsListFragment. That skips the row click and the list item model completely. So it can pass even when tapping a row in CarSettingFragment's recycler view does nothing, or opens the wrong menu. Connections, which is the L25 work, is not exercised at all.

Looking at ListItemViewModel, it keeps two separate fields, data and type. setType writes only type, and getType reads only type. The click path and the row contents most likely work from data, though I still need to check how the menu rows are built. If that is right, a row filled through setData reports a null type, and a row filled through setType carries no data. Either way, the row and what the click acts on can disagree. The simplest fix is to stop keeping a second copy. getType should return data, and setType should go through setData, so both names mean one value. I prefer that to patching each caller to set both fields, since any new caller would fall into the same trap again. I do need to check that no subclass depends on type and data being different. In CarSettingFragment, the tab rebuild walks viewModel.menuEntries right after removeAllTabs, but nothing makes sure those entries are loaded at that point. So I load them first, just before the loop.

The test should tap rows the way a user does. I'll add a helper that finds the CarSettingFragment among the activity's fragments. It then gets the MycarCarInfoFragmentBinding from the fragment's view and walks the recycler view's children. For each child it reads the MenuListItemBinding and checks row.getViewModel().getType() against the wanted MenuType. It clicks the matching row's root and idles the main looper so the fragment transaction runs. If no row matches, it throws an AssertionError naming the type, so a missing row reports clearly instead of passing quietly. This check relies on getType, so it also covers the model fix.

There are some edge cases. The helper only sees children the recycler view has laid out, so the first-level rows I tap need to be on screen in Robolectric's default size. If the hub fragment is missing, the binding lookup fails with a null error, not a clear message. That is acceptable for now, but worth knowing. I also tap General before Connections, so the hub has to stay in place after opening a menu.

The test should pin down three things. General opens GeneralSettingsListFragment, Connections opens WifiFragment, and the starting page and the hotspot password checks stay as they are. I'll also update the class comment so it describes the tapped-row behaviour and Connections opening Wi-Fi.